In the collected single-word video list, a failed load leaves the refresh or load-more spinner running forever. Cancelling collected videos also throws off paging, so the next load-more can skip or repeat items. Failures should end the spinner, and paging should stay consistent after removals.

The collect list observer passes two callbacks. The success one calls finishLoadMore on srlVideoList, but the error callback is empty. When a request fails, the SmartRefreshLayout is never told to stop, so the header or footer stays in its loading state. I'll call finishRefresh(false) and finishLoadMore(false) in the error path. I call both because the callback probably can't tell whether the failed request was a pull-to-refresh or a load-more. Passing false marks the operation as failed instead of successful. Calling the one that isn't active should be harmless, but that still needs a check.

In cancleCollectVideoResult, items are removed from videoList by equality against selectedFontVideos, but page keeps its old value. Here page is probably an offset of items, not a page index. If it is left stale after removals, the next request starts past items that shifted up on the server. Setting page to videoList.size after the removal keeps the offset in line with what is loaded. I still need to confirm that page means an item offset where the request is built.

A test should cover two things. A failed fetch must leave srlVideoList in neither refreshing nor loading state. After cancelling N items, the next load-more must ask for the offset equal to the remaining list size.